The upload-in-progress card misbehaves for some posts. Posts without attachments can fail while the card is being set up. In some states the retry and cancel buttons never respond to taps. The progress branch of the status logic also does not separate posts that went over the upload limit from posts that are still uploading. The card should set up cleanly for every post, keep retry and cancel tappable, and show the right state in each case.

In initialiseCard, the click listeners for tapToRetry and cancelUpload are attached only at the very end, after the thumbnail comparison and the transcode-status branches. If anything earlier returns or throws, the buttons end up dead. The thumbnail comparison calls getThumbnailUrl() whenever the post is set. For a post with no attachments that probably has no valid URL to give, or fails outright. So I attach both listeners right after this.post is assigned, and I only compare or refresh the thumbnail when post.getAttachments() is not empty. Moving the listeners up is safe here. A later branch of the status code sets the tapToRetry listener to null, and that still takes effect because it runs afterwards. I still need to check that nothing else clears or resets these listeners.

In the status method, the chain is "else if (post.isPauseUpload())" and then "else if (!post.isPauseUpload())". The second condition is always true once the first fails, so it does nothing as a guard. I change it to !post.isExceededUploadLimit(). That way a post over the limit does not fall into the edit "updating" / new-post "finishing" progress text. Tests should cover a post with empty attachments (no crash, thumbnail untouched), retry and cancel being clickable after initialisation, and an over-limit post skipping the progress branch.